The schedule-share list screen calls things by opaque or inconsistent names. The request-sending call on the schedule transaction helper is a single letter here, while other screens call it something else. The name-card user id is set through a field named differently from elsewhere. The avatar image options use one-letter builder methods whose meaning can't be read. These calls should use the same readable, shared names the rest of the app is moving to, so the screen builds against the current helpers and the code is clear to maintain.

Right now this screen sends CALENDAR_SHRN_USER_L101 through scheduleTran.c. The neighbouring screens use other names for the same job: KnockList and LinkingAccount call sendTran, LoginByID calls requestData, and RequestScheduleDetail also calls c. The transaction helper is being unified around one method, sendRequest, so every call site has to move to it. Here that is the single request in the share-list loader. I'm not adding a wrapper under the old names, because that would keep the confusion alive and spread it further.

The item click handler fills an Extra_NameCard by setting the user id on nameCard.nameCardInfo. That member is now reached as param, so the setUserId call has to go through it. I should check that ParticipantNameCardPopup still reads the user id from the same place. The image options builder chains a(true), b(true), c(...), a(...), b(...), which tells a reader nothing, and the single letters are overloaded across boolean and drawable arguments. I'm mapping them to cacheInMemory, cacheOnDisk, showImageOnFail, showImageOnLoading and showImageForEmptyUri, in the same order and with the same person_icon drawable, so the behaviour should be unchanged. KnockList gets the same mapping for its shorter chain.

For checks, the project must compile with no leftover calls to c, sendTran or requestData on the transaction helper. A manual or instrumented check should confirm that the share list still loads and that tapping a member still opens the name card for that user. Avatars should still show the person icon while loading, on failure and for an empty URI.